In MOSR charts, the territory series show the wrong numbers. When a user turns on Territory Commission, Territory Net or Territory Earnings and draws a chart by rows or by columns, each bar shows the full amount and not the agency territory's share. Earnings Percent shows the earnings amount and not a percentage. The grid report for the same parameters probably shows the correct territory figures, so the chart and the table disagree. Each of these series should plot the value its name describes, for both row charts and column charts.

In ChartGenerator, the code that builds the row dataset takes each row total from getData().getRowTotal and adds one series for each enabled option. For the territory series it calls the non-territory getters on Element. TerritoryCommission uses getCommission, TerritoryNet uses getNet, and TerritoryEarnings uses getEarnings. A comment above these calls states this reuse. EarningsPercent also uses getEarnings, so a percent series is filled with an amount. The column dataset, built from getColumnTotal, repeats the same pattern for the territory series. Its EarningsPercent branch should get the same check.

Element already provides getTerritoryCommission, getTerritoryNet, getTerritoryEarnings and getEarningsPercent. The fix is to call the matching getter in each branch and to delete the comment, which would be wrong afterwards. I could compute the territory share inside the chart code by multiplying the plain commission by a percentage. I won't, because that would copy logic Element already holds, and the chart could drift from the rest of the report. Reading straight from Element keeps the chart tied to the report data. I'll change every affected branch on both the row side and the column side, so the two chart orientations can't disagree.

The clearest case to pin down in a test is a PO whose agency territory share is neither 0 nor 100 percent, because then the plain value and the territory value differ. I'll add a distributor, MOSRC3, named "Chart Customer". It gets one 2007 PO with AgencyCommissionPercentage 40 and one line with quantity 2 and commission 10. The test comment calls the line's commission 20, and the expected territory share is 8. Under the current code the chart would plot the full commission, and the new assertion requires exactly 8.0.

The test logs in through WebProgram.login. It then opens an OASISUserContext and sets ReportParameters for Year 2007, Rows Customer, Columns Month and ShowTerritoryCommission Y. It builds the generator through Generator_Factory and asks ChartGenerator.getGenerator for "Bar for Rows". It reads the TerritoryCommission value for "Chart Customer" from getRowsDS. The row key is the display value that getRowValue produces, which here is the customer name and not the ID. This covers the row path only. The column path and the other territory series follow the same pattern, but they could use their own tests.